The app reads settings such as "live_match_for" through several preference wrappers that do the same job. This fragment uses PrefManager, and other screens use PrefStore or PreferenceStore. The countdown timer is also stopped under different method names in different screens. I want one preference helper and one timer-cancel call used everywhere, so the live, scorecard, commentary and upcoming screens read and write the same stored values in the same way. What each screen shows for a given "live_match_for" value must not change.

Today this fragment imports PrefManager and reads "live_match_for" with getString in two places: the else branch after the squad-result case and setUserVisibleHint. Each check passes only when the value is non-empty and equals "1", and then consults isAdsShow. Other fragments read the same key through PrefStore.getValue or PreferenceStore. stopTimer calls timerCounterUtils.stop(), while UpcomingDetailsFragment calls release() on its timer. That is several ways to do the same two things, which makes it easy for a screen to drift onto a different store or a different stop behaviour.

I am moving everything onto PrefsHelper and its get2 accessor, because the new shared Constants helpers already go through it. Here that means swapping the import and replacing both getString calls with get2. I keep the existing TextUtils.isEmpty guard ahead of .equals("1"), so a missing key still short-circuits before equals and the branch logic stays exactly as it is. For the timer, I am standardising on cancel(), which the upcoming screen will also use. stopTimer then still clears mCounterListener afterwards. Adding a new facade or leaving per-screen wrappers in place would just add to the duplication. Other callers of PrefManager, PrefStore and PreferenceStore elsewhere in the project probably still need the same swap before the old wrappers can go.

A test should pin down the visibility behaviour for an empty or missing value, for "1", and for some other value. It should check that get2 reads from the same preferences file that Constants.saveString writes to, so a value saved in one place is seen here. It should also check that stopTimer really halts ticks after switching to cancel().